Navigation in the click handling for station carousels, station lists and the ad-free teaser goes through an opaque `k8.j_2.J(v).l(...)` call. From the call site you cannot tell that this finds a navigation controller and opens a destination. The imports for `DeviceUtils` and `MainActivity` also point at old packages that no longer match where those classes live. The wanted result is that these click paths use the standard AndroidX Navigation entry point and the current class locations. Opening a station detail or the ad-free station list must behave the same as before.

Today, when a carousel or list item tagged with a `Playable` is clicked, `ClickHandler` reads the autostart category from preferences and calls `k8.j_2.J(v).l(...)`. It passes `R.id.nav_fragment_station_detail`, a bundle built by `m4_2.d(...)`, and `options`. The list path also notifies `adapter.itemActions` first. The ad-free branch, guarded by `DeviceUtils.isAdFree()`, does the same from `fragment.requireView()` toward `R.id.nav_fragment_station_default_full` with arguments from `m4_2.c(...)`. The wrapper's name hides the fact that it finds a NavController from a view and navigates. The surrounding code is already moving to androidx.navigation types, for example `NavController`, `NavDestination` and `NavGraph`, so the short names are the odd ones out.

I plan to call `androidx.navigation.Navigation.findNavController(view).navigate(id, args, options)` directly at all three sites. I'll keep the destination ids, argument builders and options exactly as they are, so the bundle contents do not change. I'm not adding a local helper, because that would just bring back an indirection. I also need to point the imports at `device.DeviceUtils` and `app.radio.ui.MainActivity`. I should check that the old packages no longer provide those classes elsewhere, and that `m4_2` still builds the same bundles.

For edge cases: `findNavController` throws if the view is not attached under a NavHost. So I should check that `v` and the fragment's root view are always inside one, which the old wrapper probably assumed as well. A test should click a tagged playable in a carousel and in a list and assert that the station-detail destination opens with the right identifier and category. For the list path it should also assert that `onPlayableOpened` still fires. In ad-free mode, it should confirm that the full ad-free station list opens.